The ArUco landing executor has the lowest ideal altitude, 0.9 m, typed out as a bare number in several places: in the altitude of the ideal detection template and in the descend and climb decisions that compare the current ideal altitude against it. Whoever tunes this value must find and edit every copy, and if one is missed the template and the decisions disagree. The value should live in one place so every use stays in sync. Behaviour should not change.

Today the executor builds an ideal detection from IDEAL_DETECTION_0_6_METERS with altitude 0.9f. The doDown and doUp conditions repeat that number. doDown fires when currentIdealAlt is more than 0.2f away from 0.9f, or within 0.2f of it with widthDiff below 3. doUp fires on canGoUpMarkerNotVisible, or within 0.2f of 0.9f with widthDiff above 15, and only when doDown is false. All four copies mean the same "lowest template altitude", so I want one named constant, IDEAL_MIN_ALT, used everywhere. It probably belongs next to the other named values like M3E_FRAME_WIDTH and M3E_3_FRAME_HEIGHT, but I still need to check where those are declared. Its value must be exactly 0.9f so nothing changes.

I'm only swapping the literal. I'm leaving the 0.2f tolerance and the 3 and 15 pixel thresholds alone, since lifting those too would widen a simple refactor. The comments that talk about the 0.9 template will still read correctly, though they could refer to the constant later. Boundary behaviour stays the same: a difference of exactly 0.2f still matches neither the strict greater-than nor the strict less-than branch. A test should pin that the template altitude equals the constant. It should also show that doDown and doUp give the same results as before for ideal altitudes just inside and just outside the 0.2f band, with widthDiff values on either side of 3 and 15.